Opening the clothes dialog from the menu and pressing OK without picking an item can apply a different outfit than the one stored and preselected. Confirming an untouched dialog should keep the current uniform or swimsuit choice, and a menu test should cover this.

When the clothes dialog opens, it computes `def_index` from `PreferencesManager.getSelectModel` and preselects row 0 (uniform) or row 1 (swimsuit). The positive button, though, acts on the `isUniform` field. That field changes only when the user taps a choice, so if nobody taps, it probably keeps whatever an earlier dialog or the initial state left in it. The visible preselection and the value that gets applied can then disagree. The fix is to set `isUniform` from `def_index` as soon as the dialog opens, so the stored setting is the default.

The camera dialog's `modePhoto` and the mode dialog's `strSelectMode` probably have the same stale-state issue, so I also reset each to its default when its dialog opens. I would rather do this than make the positive handlers re-read the preferences, because the choice listeners already write these fields.

In `MenuTest`, the existing test already leaves the uniform selected. I add a second pass: open the menu, click row 2, and answer with -1 (no item chosen) plus `BUTTON_POSITIVE`. After one frame, the test asserts that `getSelectModel` is still true and that `PARTS_01_ARM_R_01_SWIMSUIT` opacity is still 0.